In the classes-per-day list, the small progress wheels sometimes update the wrong row. After scrolling, a class's progress can show up on a different row or not show at all. Each class's progress should always be drawn on the row that is currently showing that class.

Right now getView stores holder.progress into mProgresses[position] only inside the branch that inflates a new row. When a row is recycled, that branch is skipped, so the slot keeps the progress view from whichever row was first inflated at that position. After scrolling, that view may be showing another class. Any code that later updates mProgresses[position] would then draw on the wrong row. I'm inferring that from how the array is used elsewhere; those call sites still need a look.

The fix is to set the slot after the inflate/recycle branch, so it runs on both paths. I'm not clearing the old slot that a recycled view last served, so two slots can point at the same view until the old position is shown again. Writers that use that old index probably need checking. I also need to update the comment in onCreate, since slots are now filled when a row is shown, not only when it is inflated. A test should scroll far enough to force recycling and then check that mProgresses[position] is the progress view of the row now bound to that position.